The row binders in the department group list extend a base class named c_2 and override methods called a and b, and the adapter registers rows through a. These names say nothing about their purpose, so the binders are hard to read and maintain. The wanted outcome is descriptive names throughout.

Today DeptBinder extends yzj.multitype.c_2 and overrides a(holder, item), which casts to DeptViewHolder and DeptModel and calls bindDept, and b(inflater, parent), which returns createDeptHolder. Its class comment even has to explain that "a and b cast" to this binder's types. The behaviour is fine. The cost is readability: nobody can tell that a binds and b creates without reading the base class. I am renaming the base to ItemViewProvider and the overrides to onBindViewHolder and onCreateViewHolder, which match the RecyclerView vocabulary the methods already use. The method bodies stay untouched.

Because these are overrides, the base class, every subclass and every caller have to move together. Otherwise @Override fails to compile or a method silently stops being called. That means TitleBinder, ButtonBeanBinder and DeptGroupBinder change alongside this one. MultiTypeAdapter's a becomes register in DeptGroupListActivity. The comments get updated to the new names. Any other users of the base class or the adapter still need a look. A test should confirm that each registered model class still binds through its binder.